The dialogs in the trieuphu app do not refer to layouts, view ids, colours, strings and drawables in one consistent way. They go through a hand-kept `AppResources` class with nested groupings such as `Layouts`, `Ids`, `Strings` and `Drawables`, plus a lowercase `color`. The audience-help dialog and the update, store and notify dialogs should use the standard Android resource class for these lookups. That makes resource references uniform and easier to follow, and the dialogs should behave exactly as they do today.

Right now `AudienceHelpDialog` imports `com.teldezo.trieuphu.res.AppResources`. It uses that class to inflate `app__playing_help_audience_dialog`, to find the OK button and the `BarGraph`, to colour each `Bar` in the loop, and to decide in `onClick` whether the clicked view is the OK button. Its sibling dialogs (`UpdateDialog`, `StoreDialog`, `NotifyDialog`) follow the same pattern. The grouping names are uneven: `AppResources.Ids`, `AppResources.Layouts` and `AppResources.Strings` sit next to a lowercase `AppResources.color`. That unevenness, and the extra indirection, is what I want to remove.

I switch the import to `com.teldezo.trieuphu.res.R` and map each grouping to its matching Android field. `Layouts` becomes `layout`, `Ids` becomes `id`, `color` stays `color`, `Strings` becomes `string` and `Drawables` becomes `drawable`. The resource names themselves stay exactly the same. I prefer this to tidying up `AppResources`, because `R` is what the build generates and is what readers expect. I still need to confirm that `R` really is generated under the `res` package with these names.

The one spot that needs care is `onClick`. It compares `view.getId()` against the OK button id, so that constant has to be the same id used when the listener is attached in the constructor. Otherwise the button would quietly stop reporting `onOk`. The bar colour lookup through `resources.getColor` must also resolve the same colour. Every other file that still uses `AppResources` has to be moved over in the same change, or it will not compile. A simple test is to open the dialog, check that the bars use the audience colour, and check that tapping OK still calls the listener.